The database migration from version 5 to 6 is written against short, unclear names (a base class `a`, a database type `b`, calls such as `o()` and `b(...)`) rather than the public Room and SQLite API. It should use the library's real types so it is readable and builds against the library.

Today `Migration_5_6` extends `androidx.room.s.a` and receives a `d.q.a.b`. In a try/finally it calls `o()`, then `b(...)` with the ALTER TABLE that adds `uidvalidity INTEGER NOT NULL DEFAULT 0` to `folder`, then `q()`, and finally `r()`. From that shape, these are probably begin transaction, execSQL, mark successful and end transaction. Nobody can tell that from the names, and the code does not line up with the documented `Migration` and `SupportSQLiteDatabase` API.

I will rewrite it to extend `androidx.room.migration.Migration`, take a `SupportSQLiteDatabase`, and call `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`. The SQL, the version pair (5, 6) and the try/finally structure stay exactly as they are. I could add a thin adapter over the short names instead, but that would only hide the problem. `Migration_3_4` and `Migration_4_5` get the same rewrite, and new steps follow this pattern. Where these classes are registered with the database builder still needs a look. A migration test from 5 to 6 should check that existing folder rows read `uidvalidity` as 0 and that the resulting schema validates.